The graph-loading helpers in the base loader classes are being renamed, and the loaders that call them must follow. ProductLoader still calls the old single-argument boolean reader for model bindings. It should use the renamed binding helper so the loaders stay consistent and keep compiling.

In ProductLoader, the ViewerModel3 is built from the current graph node. Then the single-argument readBoolean is called on model.enabled, model.smooth, model.axis.shown and model.axis.flipped, which fills each binding from the node. The shared helper API is moving to clearer names. Elsewhere, section entry and exit become openSection and closeSection, warn becomes showMessage, and the single-argument binding readers become loadBooleanBinding and loadIntBinding. ChannelLoader already switches its readBoolean(model.dataSource) call, so ProductLoader has to do the same.

I keep this a pure rename. The argument order and the calls around it, including readEnum, readNamedRange and putEnumValue, stay as they are, so loading order and behaviour should not change. Adding a deprecated alias for readBoolean would also work, but it would leave two names for one operation. A test should load a saved product node and confirm that enabled, smooth, axis shown and axis flipped come back with the stored values.